The policy loader's blocking API calls for accepting and fetching a category policy should read unambiguously as "wait for the response". Today they go through `execute()`, which is easy to confuse with handler-based, non-blocking variants. They should use the request's primary blocking accessor, matching the other policy code.

Right now `PolicyLoader` gets `acceptCategoryPolicy(policy.categoryId, policy.policyId)` and `getCategoryPolicy(categoryId, policyId)` from `app.api.ApiEndpoints.PolicyApi` and calls `execute()` on the returned request. The accept call runs inside `doInBackground` and reads `getStatus()` from the response. The fetch path checks `isSuccess()` and then reads `getResultObject()`. In `AsyncRequest`, `getResult()` is the method that blocks until the response arrives. A name like `execute` also fits a variant that takes a `ResponseHandler` and just starts the request, so a reader cannot tell from the call site whether it blocks. I'm switching both calls to `getResult()`, which makes the blocking explicit. Keeping `execute()` would only be a thin alias and would leave the ambiguity at the call site.

The behaviour should stay the same: the same response object, the same status handling, and the same `catch` that calls `reportError` and returns `ResponseStatus.Unknown` on the accept path. `Policy` gets the same treatment for `getCentreRegistrationTerms`, so all the policy code uses one form. The fetch call probably also runs off the main thread, but I still need to confirm its caller, because `getResult()` blocks. A test should check that accepting returns the server's status and that a successful fetch still yields the result object.